The inventory GUI's page count can disagree with how items are actually split across pages: it is computed from a value derived from the inventory size rather than the page size. Page count should always follow the real page size so that every item is reachable and no empty pages appear.

When the inventory response arrives, InventoryGui stores itemCopyList and sets maxPage with UtilA.maxPage(inventoryInventorySize - 9, itemCopyList.size()). The comment beside it claims the count uses the same size as pageSize, but the code recomputes a size from inventoryInventorySize instead. Wherever pageSize and inventoryInventorySize - 9 differ, maxPage is wrong. Too low and the last items can't be reached; too high and there are trailing empty pages. I'll pass pageSize directly so one value drives both paging and the page count. That beats keeping the subtraction in step by hand, and I'll shorten the comment to match.

While I'm in here, the loop over transferableItemMap reads entry.getKey() into itemId and never uses it, so I'll drop it. IAPGui has the same unused id local in two loops, and I'll clean those up too. A test should check boundary counts: exactly pageSize items gives one page, pageSize + 1 gives two, and zero items gives whatever UtilA.maxPage defines for empty input, which I still need to check.